The order popup notifier is out of step with the reworked popup, config and analytics APIs around it. The popup provider's operations have been renamed, and the calls that mark a popup as shown or dismissed now signal plain completion. The push-received analytics event uses new field names and new device-state fields. Popups record their display start under a new name, and the config and presenter are now reached as properties. The notifier needs to compile against all of this again. Its behaviour must not change: the same marking, retrying, logging, outdated-popup checks and popup display.

Today the notifier decides whether a popup is outdated by comparing the remaining seconds to finishDateTime with a minimum read through appConfigProvider.getClientConfig(). It marks a popup as shown or not shown through orderPopupProvider.markPopupDisplayed and markPopupDismissed. Each of those calls is retried with RetryWithDelay, turned into a Completable with ignoreElement, and then logs analytics on completion. It stamps the received time with copy(receivedDateTime = ...), fetches the order with loadOrder, and wires the view through setPresenter. The surrounding types have moved. In OrderPopupActionsImpl, the method that actually accepts the order was named decline, which was misleading, and it is now takeOrder. The presenter's accept click uses takeOrder too. That frees the provider's accept and complete names for the shown and dismissed acknowledgements, and the notifier has to follow.

The notifier keeps its structure and only adopts the new names. For marking, I call accept in markPopupShown and complete in markPopupNotShown. Both probably return Completable now, so ignoreElement is no longer valid or needed. The subscribe lambda is still the completion callback, so analytics still fire only after the server call succeeds, after any retries. I could have kept ignoreElement by leaving the provider returning Single, but the provider has already changed and the value was always discarded. The name overlap needs care: accept used to mean taking the order in the presenter and now means acknowledging display. I need to check every caller of the provider and make sure none still expects the old meaning, especially in code I am not touching here.

The analytics mapping is where mistakes are easy, because the fields are renamed, not merely reordered. popupId takes the popup id. orderId stays. isOnTime takes the accepted flag. sentDateTime takes startDateTime, and clientReceivedDateTime takes popupReceivedTime. clientSentAnswerDateTime takes clock.now(), and deviceStateDateTime takes the device state timestamp. The device fields change shape. Signal now exposes level and source instead of internetType and mobileDataLevel, and battery exposes level instead of percent. I should confirm that battery.level carries the same unit the old percent did, so dashboards don't quietly shift scale.

The rest is mechanical. Both the UrgentOrderPopup and OnDemandPopup branches copy the received time into displayStart, and unknown popup types still throw IllegalStateException. The config is read as appConfigProvider.clientConfig, both in the outdated check and when building the presenter. The outdated comparison stays exactly as it is: seconds less than or equal to the configured minimum, and negative values for past finish times still count as outdated. The presenter is assigned through the presenter property with the same constructor arguments. fetchOrder replaces loadOrder, and the three-attempt, one-second retry and the flatMap into checkTimeoutAndGetOrder stay.

Other places probably need updating in step. The OrderPopupProvider interface and its implementations need accept and complete returning Completable, and fetchOrder. The popup data classes need displayStart. The event class and the device-state model need the new field names. Any fakes or mocks in tests need the same renames.

Tests should pin down the behaviour, not the names. Showing a popup calls accept exactly once and logs analytics with isOnTime true only after completion. Not showing it calls complete and logs with isOnTime false. A transient failure is retried before anything is logged. The event carries the popup's start time, the received time and the device-state values in the right fields. Tests should also check the outdated boundary: a finish time exactly at the minimum counts as outdated, and one just above it does not. The received time should land in displayStart for both popup types. Finally, an accept click in the presenter should go through takeOrder and not the notifier's display acknowledgement.